The chat room manager is moving to one consistently named way of reaching the room's role view and the current session's room id. The online member list screen still reaches them under the older names, so it falls out of step with the rest of the chat room code and with other screens that already moved. It should read the room id from the session and reach the role view the same way the other chat room screens do. Seating invited users, ordering by join time and closing the screen must keep working exactly as now.

This activity talks to ChatRoomManager in three places. On start, when both rtcSession and chatRoomRef are present, it copies rtcSession.chatRoomId into chatRoomId and sets the toolbar title from the mic order count and online_num. When a member is picked with showType 0, it checks roleViewRef for null. If invitePosition is greater than -1 and below seatTotal it calls insertUser; otherwise it calls addUserWithJoinTime with data.join_time. Then it calls finish() in both cases. In the creator branch (case 1) it calls roleViewRef.addUser with a ChatRoomUser built from the creator.

The manager and session accessors are being renamed. The other chat room screens (the Okey game dialog, the lottery dialog, the member detail fragment, the emoji fragment, the bottom tools dialog) already move from roleViewRef to roleView. The Sud game controller moves from actionHandler to roleView, so the accessor now serves both purposes. The session's chatRoomId becomes roomId. Keeping an alias would leave two names for the same thing, so I am switching this file to the new names rather than adding a shim. The surrounding logic stays as it is: the null check, the seat bounds and the finish() call. Other callers of the old names outside these files probably exist and still need a search.

A test should pin down three things. A position inside [0, seatTotal) goes through insertUser. A position equal to seatTotal, or -1, goes through addUserWithJoinTime with the member's join time. The screen finishes even when no role view is registered. It should also check that chatRoomId matches the session's room id once the screen is set up.